The image-request interface exposes the image's download address through a method called getId2, which tells a reader nothing and hides the fact that the value is a URL. Give it a descriptive name across the interface and every implementer and caller, with no change in behaviour.

Right now ImageRequest declares getId2. Its own doc comment says the ID is used as the URL to download, and every implementation I'm touching returns a URL-like field. CustomFeature returns imageUrl. Other implementers return a photo URL, a provider photo URL, a logo URL or an image URL. ImageLoader2 uses the value as the download URL and also as its key for failed requests. The name is the only problem. I'm renaming the interface method to getImageUrl rather than adding a second accessor and deprecating the old one, because two names for the same value would just keep the confusion going.

Since getId2 is an interface method marked @Override in each class, every implementer and caller has to move together or the build breaks. In CustomFeature that means the override and the isValid check, which still requires a non-blank title and image URL for every type except STANDARD. It also covers ImageLoader2, the cache-key logic in the message, test and organization classes, Provider's PEOrganizationInfo construction, and comments that mention getId2. Some other implementers or callers may not be on my list yet, so I'll compile the whole project to find them. The change is a pure rename, so any tests should show unchanged results from isValid and the cache-key methods.